Pressing the serpent assignment button with three or more nether gems in slot 0 always takes the gems, even when all three assignment slots are already filled or the creature being sent out is no longer nearby. The player loses gems and gets nothing for them. The button should only spend gems when an assignment slot is actually free and the creature the player is interacting with is still close by; otherwise the gems should stay where they are.

Right now the outer check only asks whether slot 0 holds NETHER_GEM with a count of at least 3. Once that passes, the gems are taken while the menu is open and the rest of the steps run. Further down, the "Assignments Out" score picks Assignment1, 2 or 3 for values 0, 1 and 2, and the existing comment admits that at 3 or more no slot or count changes while the earlier steps, including taking the gems, have still run. Nothing checks that the entity whose UUID is stored in the player's "Interaction" persistent data is present either, so the gems can be spent on a creature that has wandered off or is gone. That work probably fails quietly later, but the cost is already paid.

I want the guard to decide everything before anything is consumed, so I add two conditions to the same if: getEntityScore("Assignments Out", entity) < 3, and a non-empty result from world.getEntitiesOfClass over an AABB at x, y, z inflated by 6 / 2d, filtered to the entity whose getStringUUID matches that "Interaction" string. Putting these checks up front is simpler than trying to give gems back later. An empty "Interaction" string matches nothing, so the button does nothing. I also update the later comment, since the 3-or-more case can no longer get that far. A test should check that the gems stay put at a count of 3 and when the creature is out of range, and that exactly three are taken in the normal case.